Login status, and similar checks such as whether the device is a tablet, are currently read as plain properties. The wanted outcome is that these checks are function calls, so each caller clearly asks for the state as it is right now. Every caller in this view model, and across the codebase, must keep compiling and behave the same.

This view model reads `loginManager.isLoggedIn` as a property in two places. In `load()` it captures the value next to `currentLogin` before reducing state. In the submit path it decides whether to skip the account check and sign-up, saving only a phone number when the login has none and the form has one. The login manager's `isLoggedIn` is becoming a function, with `displayUtil.isTablet` probably changing the same way, so both reads here have to become calls or the file won't compile. The conditions and branches stay the same.

The change is mechanical, but it touches every caller in the project. Feed manager, feed settings, feed activity and onboarding all need the same edit, and any other files still need a search. I keep the call sites as direct calls and do not cache the value, because this is a rename of the access form, not a change in behaviour. Existing tests should still pass. Any fakes or mocks that stub `isLoggedIn` as a property will need updating, and it's worth confirming that a logged-in submit still skips sign-up.